The view helper extensions have one-letter names. `a` is overloaded both to look up a child view by id and to toggle visibility, and `d` hides a logo. Call sites such as the APM waiting screen's render read as `root.a(...).a(loading)`, which says nothing about what happens. These helpers need self-describing names so the fragments and view-state code can be read and maintained.

Today `ApmsViewState.render` calls `root.a(R.id.progressBar).a(loading)` and `root.a(R.id.cancel_button)`. The first `a` is the id lookup, which is `findViewById` with a non-null assertion. The second is the Boolean overload that delegates to `c_2.a(this, visible)`. Because both overloads share one name, the reader has to resolve them by argument type. The fix is to rename the extensions themselves: `viewById` for the lookup, `setVisible` for the Boolean overload, and `hide` in place of `d` on `ImageView`. The other option would be to keep the short names and add comments, but that leaves every call site just as opaque.

The renames are purely mechanical, and behaviour stays the same. Every caller has to move together or it stops compiling. That includes this view state, `SamsungPayFragment`, `TokenizationFragment`, `CreditCardFragment`, `ProgressButtonToggler` and `LogoLoader`, and `CreditCardFragment` needs only the `viewById` import. I'll probably also search for any other importer of `helper.extensions.a` or `d`. The wrapped `c_2.a` stays untouched. A test can keep asserting what it checks today: the progress bar's visibility follows `loading`, and the cancel button invokes `onCancel`.